The widget demo has redundant local variables that only alias another value: one model reference passed straight to a progress bar, and one copy of the top container's look and feel. The code should read more plainly without them, and demo behaviour must not change.

In the demo's progress-bar setup, `hostageModel` is a `BoundedRangeModel` that just points at `jveStud` and is used once, in the `ProgressBar` constructor. Later, `currTopLaF` holds `topCont.getLookAndFeel()` only so it can be copied into `currLnF`. Neither alias adds meaning. I can pass `jveStud` directly and assign `currLnF` straight from the getter. Both replace a variable with the value it already held, so behaviour stays the same. Typing `hostageModel` as `BoundedRangeModel` doesn't affect which constructor is picked unless `ProgressBar` has overloads that would be chosen differently for `jveStud`'s static type, so that is worth a quick check. The unused `oldValue` locals in `MDIContainer`'s default-bar setters go in the same cleanup. No new test is needed. The demo should compile, and the progress bar and look-and-feel choice should behave as before.